The trainer spawning code in TrainerPopulator is harder to read than it should be. The list of possible trainer names is stored under a vague field name, the picked name goes into a local variable whose name says nothing about what it holds, and there is a leftover call to Main.getPokemonManager() that does nothing with its result. Please tidy this up so the names say what they mean and the dead call is gone. Behaviour must stay exactly the same: same name pool, same random pick, same trainer creation and NPC spawn.

Right now TrainerPopulator keeps its pool of trainer names in a String array field called strngs, filled in the constructor. When a trainer spawns, it picks one entry with random.nextInt(strngs.length), stores it in a local called rndm, and passes that string both to Main.getPokemonManager().createTrainer and to the NPC constructor. Just before the id logic there is also a bare Main.getPokemonManager() statement whose return value is thrown away. The line after next calls Main.getPokemonManager().getTrainer() anyway, so the bare call adds nothing beyond any side effect the getter might have. That is probably none, but it is worth a quick look at the getter before I drop the call.

The fix is a pure rename plus removing that dead statement. I rename the field to names and the local to name, because that is what they hold. I am leaving the oddly spelled strengh local, the repeated chunk.getBlock(X, Y+1, Z) lookups and the Main.sql1.getConnection() call alone. Reworking those would widen the change past readability and could alter behaviour. The getConnection call in particular may be there for its side effect.

The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other use of strngs and update those too. Otherwise the rename is local to this class. The name array contents, the order of entries and the random selection stay the same, so the chosen name for a given Random sequence does not change. A test, if any exists, should spawn a trainer with a seeded Random and check that the name passed to createTrainer and to the NPC is still drawn from the same pool and is identical for both.